Opening a modern text such as "麦场上" from the 现代文 page still shows the notes (注释) and translation (翻译) sections. Those sections are empty for modern prose. They should be hidden whenever a piece's dynasty is 现代. The author line should still read like "现代--林平".

In PoemsDetailsActivity the check that hides containerFy and containerZs for "现代" sits inside the branch where TextUtils.isEmpty(entity.getChaodai()) is true. An empty chaodai can never equal "现代", so that code never runs. A modern entry takes the else branch, which sets tvAuthor to chaodai + "--" + author but leaves both containers visible. The fix is to move the "现代" check out of the if/else so it runs after the author text is set, whatever branch was taken. I prefer that to copying the check into the else branch: hiding the containers has nothing to do with how the author line is formatted.

The existing PoemsTabTest case only checks that clicking "麦场上" starts PoemsDetailsActivity. I'll extend it to launch the detail screen and check three things: tvAuthor reads "现代--林平", and containerZs and containerFy are both GONE. That keeps the author format fixed and catches the visibility bug.